Merging a flavor's resource folder over the common one loses some entries from the values strings file. Only plain string entries come through. Any plurals or string-array defined in either source is missing from the merged file, so apps that reference those resources break at build time. The merged strings file should keep every resource element, with the flavor still overriding common entries of the same kind and name.

Today parseXml keys only the elements whose tag matches the requested tag (here string) by their name attribute and stores the text content. Every other child of the resources root is ignored, so a plurals or string-array never enters the map. saveXml then writes only tag, name and escaped text. Keeping a plurals element as plain text would not help, because flattening it loses its item children and the quantity attributes. So I keep non-matching elements whole. I serialize each such child element back to XML with a Transformer, omitting the XML declaration. I store it under a key of tag plus "/" plus name, so a string-array and a string with the same name cannot collide. A flag on XmlNode marks the value as raw. saveXml writes raw nodes out unchanged and escapes only normal nodes.

The override logic should then work for raw nodes the same way as for strings, since they share the map. A flavor string-array probably replaces a common one with the same key. I still need to check how the merge orders entries. The test puts a plurals in common and a string-array in the flavor. It pins down that both survive and that the expected order is app, store, plurals, push, tabs, alongside the existing escaping of the overridden store string.